Several setters in the app's settings class take a parameter named `flag`, whatever the value actually means. One of them, the paper desktop lock setter, takes an int rather than a boolean, so "flag" suggests the wrong thing. Anyone calling these setters, or reading their signatures in an IDE hint, cannot tell from the parameter name what is being stored. We want each of these parameters named after what it means (whether something was shown, ignored, done, or which lock target), so the API documents itself. Stored keys, types and behaviour must stay exactly as they are.

The settings class wraps `PrefUtils.getSettingsPrefs(context)` with one getter and one setter per preference key. The setters `setSetPaperDesktopLock`, `setShownDirection1` through `setShownDirection4`, `setIgnoreDownloadAlert` and `setVipWallpaperTimeLimitTipDone` all name their parameter `flag`. Each passes it straight to `putInt` or `putBoolean` under its own key. The name says nothing about meaning. Worst is the lock setter, which takes an int and whose getter defaults to 0. That looks more like a selector or target value than a boolean, so a reader thinking "flag" could easily pass the wrong kind of number.

This is a naming problem only. The fix is to rename each parameter to the thing it records: `shown` for the direction-hint setters, `ignore` for the download alert, `done` for the time-limit tip, and `target` for the paper desktop lock. I do consider changing the lock setter to take a boolean or an enum, since the getter's int and default of 0 might hint at a small set of values. I don't know what values callers write, and changing the type would touch storage and every call site. So I keep the int and only rename. Method names, such as the awkward doubled "Set" in `setSetPaperDesktopLock`, also stay, because renaming them would break callers for no gain in this task.

Edge cases are minimal because Java parameter names are not part of the binary or source signature that callers depend on. Every preference key string, every `putInt`/`putBoolean` call and every default in the getters stays as it is, so existing stored values read back the same. The one thing to watch is that a new name does not shadow a field in this class. Names like `target`, `shown`, `ignore` and `done` should be checked against the class's fields, although each method body uses only the parameter, the key field and `context`, so even a shadow would not change what gets written.

No other files change. I still need to look for `@param flag` comments that mention the old names. Kotlin callers cannot use named arguments on Java methods, so none would break on a rename. Otherwise call sites need no change.

For tests, the key point is that behaviour is unchanged. For each renamed setter, a test should write a value and read it back through the matching getter: true and false for the boolean ones, and a couple of distinct ints, including non-zero, for the lock target. Each value must come back under the same key as before. A test that seeds the prefs with the raw key string before calling the getter would also confirm that the key names have not drifted.